Today the process builder only asks the permission provider about the main command when it builds. Commands added to the pipe are never checked, so a pipeline can launch programs the provider would refuse. Every piped command should go through the same launch check.

Right now build() calls permissionProvider.checkCanLaunch(command) on the main command set by setCommand. addCommandToPipe only validates that the list is non-null and non-empty and then appends it to processesPipeLineCommands. The javadoc on build() even says pipe commands are not passed to the provider. So any stage after the first gets past the launch policy. I'll add the check inside addCommandToPipe, right after the precondition. That way a refused command throws at the moment it is added and never gets into the list. The other option is to loop over processesPipeLineCommands in build(), but checking on add fails earlier and keeps build() unchanged.

The comments on the command field and on build() describe the old behaviour, so both need updating. Whether a failed check leaves the builder unchanged depends on the order of calls. The check runs before the add, so a rejected command is never stored. A test should use a provider that rejects a specific command and confirm that addCommandToPipe throws and the pipe list doesn't grow. It should also confirm that allowed pipe commands are still added.